The interstitial and back-interstitial managers can get stuck or leak work. If a load is asked for while that ad type is switched off, the duplicate-load guard stays shut, and later loads never start even after the ad is switched back on. When a load replaces the shared ad, the old ad keeps running and can still load. When an ad cannot be shown, for example because another interstitial is already on screen, the caller's close callback never fires, so whatever waits on it hangs. Loads should only count as in progress once they really start. A replaced ad should go quiet. A failed show should still report a close.

Today `loadInterstitial` and `loadBackInterstitial` set `loading = true` as soon as `getAdLoading()` is on and no load is running. That happens before checking `a_2.g`, the all-ads switch and the AppLovin switch. If any of those says no, nothing is built and no callback ever runs, so nothing clears `loading`. Every later call returns early. Separately, each load assigns a fresh `MaxInterstitialAd` to the static field without touching the old one. The listeners retry through the field, not through their own instance, so an older ad that still gets callbacks drives loads on whichever ad the field holds. Finally, `onAdDisplayFailed` clears `loading` and reloads, but it never calls `closeListener`. So a show that fails leaves the caller waiting.

I want the guard set only at the point where a load actually begins. There I assign it from `getAdLoading()` rather than `true`, which keeps the rule that the guard applies only when that setting is on. The other option is to reset `loading` in every branch that bails out. That spreads the same fix over several exits and is easy to miss when a new switch appears. Before creating the new ad, I destroy the one it replaces, so only the current instance can answer. In both `onAdDisplayFailed` callbacks I call `closeListener.onAdClosed()` when a listener is set, before reloading.

Because ads now have to be destroyed, the test helper `resetAds` should destroy any interstitial or back interstitial left in the static fields, not just null them out. Otherwise an ad still showing from one test could make the next test's show fail. I import `MaxInterstitialAd` for the new assertions.

One test pins down the display-failure path. With both counts at 1, I load both ads, show the interstitial and then the back ad. The back ad's close should be reported at once, and the interstitial's close after idling. Then I repeat with the order reversed. A second test switches the back-inter AppLovin flag off, tries a load, switches it on and loads again, expecting `backInterstitialAd` to be non-null. It then turns `adLoading` off, loads the interstitial twice and idles. The replaced instance must not be ready, and the current one must be.